The newsletter list sometimes shows wrong content when requests overlap. If a pull-to-refresh starts while an older request is still in flight, the older response can still land. It may be a load-more, or the response to an earlier refresh. It then appends to or replaces the fresh list and moves the paging cursor. The list gets duplicated or mixed up. A successful response whose data field is missing can also crash the screen. Stale responses should be ignored once a newer refresh starts. A missing page should be treated as empty rather than failing.

Right now the presenter keeps one mutable `refreshState` and one `createTime` cursor. `onHandleSuccess` reads `refreshState` when the response comes back, not the value it had when the request was sent. Say a load-more is in flight and the user pulls to refresh. `refreshState` flips to refresh and `createTime` is cleared. The late load-more response is then handled as a refresh: it clears `dataList`, `bannerPicList` and `topDataList`, splits its items into top and list, and sets the cursor to its last item. The real refresh response then lands on top of that. Responses from an older refresh have the same problem. Separately, `bean?.data?.obj as ArrayList<NewsLetterObjData>` is an unsafe cast. When `obj` is null it throws, even though resultCode is "00000000".

My fix is to capture the state and a sequence number at request time. I add a private `refreshSeq` counter and bump it in `refreshNewsLetterList`. The request-building code stores `requestState` and `requestSeq` in locals that the observer closes over. In `onHandleSuccess`, a response whose `requestSeq` no longer matches `refreshSeq` returns early, so only responses from the current refresh generation touch the lists or the cursor. The clear and top-split branches check `requestState`, not the shared field. I could cancel the old subscription instead, but the model call doesn't hand back an easy handle here. The counter is cheap and local. I keep the `ApiResponseHandler.notifyView(mView)` call before the stale check so the view's loading indicator still gets dismissed for dropped responses.

One edge case remains. A load-more started after the latest refresh has the same seq. It is accepted and appends, which is what we want. Two concurrent load-mores aren't guarded, and I'm leaving that alone. For the null cast I use a nullable cast and fall back to an empty list, so the existing empty-page path keeps the cursor as it was. Tests should check two things. A load-more response arriving after a new refresh leaves the lists and `createTime` untouched. A success bean with null `obj` doesn't throw and doesn't change the cursor.